Searching the reminder list, or any other list, for text that contains an apostrophe, such as "o'clock" or "pond's", does not find the matching entries. Search should match exactly what the user types, apostrophes included, on every list screen.

Today, when a query is present, ReminderListActivity doubles every single quote with currentQuery.replaceAll("'", "''") before handing it to fetchRemindersFilter. That only makes sense if the adapter pastes the text into an SQL string literal. The filter text is bound as a query argument, though, so the doubled quotes become part of the searched value and "o'clock" is looked for as "o''clock". The fix is to pass currentQuery unchanged and reword the comment to say the text goes as typed. The no-filter branch still calls fetchAllRecords("next_fire_time ASC").

The same doubling sits in the note list, income, tasks (both of its search paths) and expense fragments (both of its paths too). They all have to change together, or apostrophes will work on some screens and fail on others. A test should save a note whose text contains an apostrophe, search for "pond's" and expect exactly that note back, which checks that the raw text reaches the query intact.